The work-order priorities and categories shown on the card are a fixed list built into the app. An organisation's server already lists its own priorities and work categories in /meta, but the app ignores them. When they differ, the card shows the wrong captions. The choices should follow what the server sends on each start.

Today kind 10 of SuspendTaskRunner calls /api/v1/meta. It merges the flags over AppStateKey.defaultFlags, builds an AppConfigState, puts it into AppStateKey.state and saves it to "toir-app-config". Meanwhile TaskOptions holds fixed final lists of priorities and categories. The MetaDto answer already carries priorities and work_categories as value/label choices, so the fixed lists can drift from the server. I am turning the TaskOptions lists into volatile fields that start empty and get replaced by an update(meta) method, which kind 10 calls right after setting the state. I chose this over adding the choices to AppConfigState because every reader of TaskOptions keeps its current field access.

The trade-off is that until /meta answers, and for the whole session when offline, the lists are empty, since TaskOptions is not saved with the prefs config. The card code that looks up a caption by key probably needs a check that it copes with an empty list or a key it does not know. A test should feed a MetaDto through kind 10 and assert that TaskOptions holds the server's value/label pairs in order.